In topic point comment replies, the highlighted, clickable "@nickname" also takes in the colon that follows it. The styling and the tap target run one character past the name. Only the "@nickname" part after the "回复" prefix should be highlighted and clickable, so the reply text reads cleanly.

The reply line is built as "回复" + username + ": " + content, where username is "@" plus comment.replyUserNickname. The span starts at index 2, right after the two-character prefix. It ends at start + username.length() + 1, which is one past the end of the name and takes in the ":" separator. For "@Al" that gives start 2 and end 6, so the colon gets the accent colour and the FixedClickableSpan behaviour. The name itself already ends at index 5. The fix is to drop the "+ 1" so the end is start + username.length(), and to update the comment example to say end 5.

I keep the hard-coded start of 2 rather than searching showContent for the name. The prefix is a fixed literal in the same format string, and a text search could land on a match inside the content. An empty nickname still yields a one-character "@" span. A test should check that the clickable span covers exactly "@Al", from index 2 to 5, and leaves the colon out.